The plane selection page loses its three points in some cases. When the plane type is not the point-based type 0, the page lists only DTM projects and never reads the three points. If the user then switches to type 0, or leaves the page, the points are missing or stale. Restoring a saved type 0 page is also wrong: the second point shows the first point's data and the third shows the second's. In DTM mode the saved project may also not be ticked after registration. The three points should survive in every type and after a restore.

Today `setData` has two branches. For `m_iType == 0` it fills `m_Pnt1` to `m_Pnt3` from the incoming point array and adds each point as two rows. For any other type it only calls `addDtmRows`, so the point holders are never filled. That is fine for display, because those rows show DTM projects. But the points are still the page's real state: if the user switches back to type 0, or `killActive` reads the points when leaving, it finds nothing or whatever was there before. The same gap appears in `getPointPiccDataFromSavedInstaceState`, whose non-zero branch also only calls `addDtmRows`.

The restore path for type 0 has its own bug. Each point is saved as two consecutive rows, so the saved arrays hold pairs. The loop reads index `iPntPicc` for 0, 1 and 2. That gives point 1, point 1, point 2 rather than points 1, 2 and 3. I read each point from its own row instead, the odd entry at `2 * iPntPicc + 1`, which the doc comment should then describe.

For the non-zero branch of `setData`, I could copy the point-filling loop, but then two copies of the same parsing would drift apart. The simpler way is to reuse the type 0 branch. I save `m_iType`, set it to 0, call `setData` with the same array so the points are read and the rows built exactly as in type 0, then restore the type. After that I call `recreateGrid` so the visible rows become the DTM projects again. I still need to confirm that `recreateGrid` rebuilds the rows from the current type and clears the point rows the nested call added, rather than appending to them. For the restore path with a non-zero type, I call `setData(m_Main.registerWithApp())`, so the points are read fresh from the app instead of from the saved rows.

Separately, when the page picks up registration data it reads `m_pDtmPrj` from the native object. The adapter, however, decides which project row gets the check mark, so I hand it the project right there with `m_TableAdapter.setDtmPrj(m_pDtmPrj)`. Otherwise the tick could reflect an older value. I should check that the adapter's field is what drives the check mark.

One edge case is that the nested `setData` call must not leave `m_iType` at 0 if something inside it returns early. The code has no early return, so restoring right after the call is enough, but it is worth keeping in mind. Tests should cover four things. First, with a non-zero type, `m_Pnt1` to `m_Pnt3` hold the three supplied points while the rows list the DTM projects. Second, switching to type 0 after that shows those points. Third, saving and restoring a type 0 page gives three distinct points in the right order. Fourth, restoring a non-zero page ticks the registered DTM project.